The view binding classes for the chat share cards and the shell paper screens fill their view fields through a helper on `Utils` called `d`. The name says nothing about what the call does. For example, it does not say whether a missing view is allowed. The `@BindView` fields on the achievement share card also carry no resource id, even though each one is meant to bind to the id of the same name. I want the binding code to say plainly that each field is a required view of a given type. I also want every annotated field to name its id, so the bindings can be read and checked at a glance.

Right now each `_ViewBinding` constructor assigns its fields with `Utils.d(source, ResourceIds.x, "field 'x'", SomeView.class)`. The arguments are the source view, a resource id, a description naming the field, and the expected class. It is unclear what `d` stands for. Its arguments read exactly like a typed, required lookup, and `ShellPaperDetailHead_ViewBinding` already uses `Utils.findRequiredView` for `vgShell`. So one binding class mixes a descriptive name and an opaque one for what is probably the same kind of operation. In `ChartShareAchieve1Controller` every field carries a bare `@BindView` with no id. The binding class then supplies ids like `ResourceIds.achieve1_bg`, but nothing on the field itself says which view it expects.

I plan to switch every `Utils.d` call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. The id, the `"field '...'"` text and the target class (`TextView`, `ImageView`, `ConstraintLayout`, `RelativeLayout`, and the custom `DrawableClickableTextView` and `NameWithVipTextView`) all stay as they are. That keeps the runtime contract intact. I need to confirm that `Utils` exposes `findRequiredViewAsType` with exactly this signature. I also need to confirm it fails when the view is missing or has the wrong type, and names the field in its message, which is what the existing comment in `ShellPaperDetailHead_ViewBinding` describes for `findRequiredView`. If `d` turns out to differ in some way, such as tolerating null, I want to know before relying on the new name.

I considered reusing `findRequiredView` and casting at each call site. That would lose the type check and produce a bare cast error, not a message naming the field. An optional-lookup variant is also wrong, because every one of these fields is used without null checks as far as I know. That still needs a look, but nothing suggests any of them are meant to be optional. The typed required lookup is the closest match to what the existing arguments already ask for.

On the controller side, I will give each `@BindView` its id, from `R.id.achieve1_little_container` through `R.id.achieve1_bottom_texttip`. I will also import `com.alvevel.reading.R` so those ids resolve. Each id must match the `ResourceIds` entry the binding class uses for that field. The comment in `ChartShareAchieve1Controller_ViewBinding` already states that each field is looked up by the id of the same name, so the annotations should simply repeat the field name. The other controllers and holders (`ChartShareGradePk1Controller`, `ChartShareNameController`, `ShellpaperNoticeItemHolder`, `ShellpaperDetailAdapter$ViewHolder`, `ShellPaperDetailHead`) get the same call rename in their binding classes. Whether their own `@BindView` annotations also lack ids is something I still need to check.

The edge cases are the fields that share an id name across classes, such as `img_avator` and `text_name` in both shell paper detail binders. The two `textName` fields expect different classes in those binders. Each binder passes its own class, so the typed lookup must keep those classes exactly and must not fall back to `TextView`. The `vgShell` lookup stays a plain `findRequiredView`, because it accepts any view type.

A test should inflate each layout and run its binding. It should pin down that every field is non-null and has the declared type. It should also check that a layout missing one id fails with a message containing that field's name. Finally, a view of the wrong class under a bound id, for example a `TextView` where `ImageView` is expected, should fail rather than produce a broken cast later.